In MusicInfoDatabase, two private helpers have names that don't match what they do. The helper that removes path records for a device and path prefix is called as though it deletes tracks. The helper that deletes cached track files and their records is named as though it removes every track. Callers in the path-adding code, in path removal and in removeDevice read misleadingly because of this, and it is easy to pick the wrong helper. Each helper should be named for what it actually removes. Behaviour must stay exactly the same.

Today deletePathTracks(devId, pathName, db) builds a condition on devId plus "pathName LIKE ? ESCAPE '\\'". The LIKE argument comes from an escaping helper that backslash-escapes backslash, percent and underscore and then appends a trailing "%". The method returns the number of deleted records. The calls around it show which table it works on: the path-adding code calls it before inserting a new devId/pathName row, and path removal stores its result in pathCount before checking for remaining paths. So it removes path rows, not tracks. The other helper, deleteTracks, appends "timeCached > 0" to the condition it gets and works only on cached tracks. Path removal and removeDevice each delete the tracks themselves right after calling it.

So the current names have it backwards. A reader of path removal sees "deleteTracks" and then another track deletion, which looks redundant. A reader of the add-path code sees "deletePathTracks" and might think adding a path wipes out tracks. I'll rename the first to deletePaths and the second to deleteCachedTracks. The names then follow the table and the subset each one touches. I'm not merging or restructuring them: their roles differ, and a pure rename keeps the risk at zero.

Both methods are private, so every caller is in this class. There are two deletePathTracks calls in the path-adding methods (one passes db, one passes database), one in path removal, and deleteTracks is called from path removal and removeDevice. All of them must move to the new names in the same pass. I should still search the project for any reflection or string reference, though private methods make that unlikely. No signatures change, and the SQL, the escaping and the return values stay the same.

Since nothing changes in behaviour, the tests are the existing ones, and they should still pass. If I want something pinned down, a test could add a path whose name contains "_" or "%" and then re-add it. Only the exact-prefix path rows should be replaced. Removing a device should still clear its cached tracks, playlist entries and tracks.